Missed-call notifications name the caller through the system's phone lookup, so the app's private contacts are never used and the user's ignored contact sources are not respected. The caller should be named the same way the rest of the dialer names calls.

Today PrefsWrapper opens the package's default shared preferences into `prefs`. `getIgnoredContactSources` returns a copy of the stored "ignored_contact_sources_2" set. The missed-call path in CallService now goes through ComposeTask's default branch and CallerInfoLoader instead of `CallerInfo.lookup`. That flow expects the wrapper to offer the preferences under the name `preferences` (kind 4 reads it) and the ignored sources through `ignoredContactSources()`. Neither name exists yet.

I could rename the calls inside ComposeTask. Instead I add thin aliases, so no existing caller of `prefs` or `getIgnoredContactSources` has to change. The field points to the very same SharedPreferences object, so reads and writes through either name stay in step. The method delegates, so it also hands back a fresh copy that callers may change freely.

A test should pin down three things. `preferences` is the same instance as `prefs`. `ignoredContactSources()` equals `getIgnoredContactSources()`, and changing the returned set leaves the stored one untouched. With "smt_private" in the ignored set, a missed call from a private contact falls back to the number as the name.